Creating the default JUnit settings file does not load the defaults from the bundled junit-settings.xml the way it should. Each default is handed over as a "junit-settings#"-prefixed value, so the saved file probably does not hold the plain default values. The generated file should contain the resource defaults, with any caller-supplied parameters still overriding them.

Right now `createDefaultXml` builds an empty `SettingsXml("junit-settings", "junit-settings")`. It reads the bundled properties and turns every entry into `"junit-settings#" + value`. It pushes those through `apply`, then applies the caller's `params` and saves. So the defaults go through the same override path as user parameters, with a "section#value" encoding. I probably misuse that encoding here, which leaves the defaults wrong or mislabelled in the output. Defaults belong at construction time, not as overrides.

I'll collect the defaults as a flat list of alternating names and values and pass them to a `SettingsXml` constructor that takes those pairs after the two names. Then I apply `params` as before and save. I still need to confirm that this constructor exists and reads the array as name/value pairs. The list must always have an even length. `stringPropertyNames` guarantees a non-null value for each name. A test should generate the file with empty params and check that every default from the resource appears verbatim, with no prefix. A second test should check that a supplied parameter replaces its default.